Several helpers in the Utils class leak resources or leave views changed when something goes wrong. If a write fails, a file output stream or a log writer is never closed. When getViewBitmap finds no drawing cache, it returns early and leaves the view's caching flag and background colour altered. These helpers should clean up on every path, because the problem builds up over repeated use.

Today the code that dumps the bytes buffer creates the file, writes, and then closes the FileOutputStream. If write throws, the IOException goes to the catch and the stream stays open. The log-saving method has the same problem. It opens an OutputStreamWriter over a buffered FileOutputStream, writes the log one character at a time, then flushes and closes. Any exception before the close leaks the file handle. I'll wrap the write, and the loop plus flush, in try/finally and close in the finally block. Closing the outer writer also closes the wrapped streams. I'm keeping this simple try/finally shape instead of try-with-resources, probably because the project may target an older Java level, which still needs a look.

In getViewBitmap, the method saves willNotCache and the background colour, then changes them before calling getDrawingCache. The null-cache branch returns before those values are restored. So that branch has to call setWillNotCacheDrawing and setDrawingCacheBackgroundColor with the saved values before it returns null. Tests should check that a failed write still closes the stream, and that a view with no drawing cache keeps its original flags.